The generated model serializers, including the one for GuestMobileUser, each talk straight to whatever composite encoder or decoder `beginStructure` hands back. Structure reads and writes should instead pass through one shared layer, so that how every model encodes and decodes its fields is handled in a single place and stays the same from serializer to serializer. The serialized output must not change.

Right now `deserialize` keeps the `CompositeDecoder` from `decoder.beginStructure(serialDesc)` and `serialize` keeps the `CompositeEncoder` from `encoder.beginStructure(serialDesc)`. Every element call goes directly to them: the index loop, the nullable and serializable element reads, and on the write side the default checks before each element. I want the result of `beginStructure` wrapped right away in a shared decoder wrapper (`xj.a_2.of`) and a shared encoder wrapper (`xj.b_2.of`). Both names are unclear, but they are what the sibling serializers use. I'm doing it this way rather than changing every call site, because the rest of each method stays untouched and only the local's type and how it is built change.

The wrappers have to offer and forward every method these bodies call. That probably includes `decodeElementIndex`, `endStructure`, `shouldEncodeElementDefault` or `u(...)`, and the typed element calls. I still need to check that. The rule where elements 0 to 3 are skipped when null and the flags when false must keep working as before, and the same goes for `childSerializers`, which is resolved lazily. The other serializers need the same treatment. A test should round-trip a GuestMobileUser both with and without default encoding, and check that the output matches what it was before.